The generated data-binding classes still look up view ids through the old resource-id holder in the `res` package (`res.Ids`). Some bindings do the same through `resources.Ids`, and some also use the matching layout and string holders from those packages. Resource id constants are now meant to come from a single place, the `app.resources` package. The preferences binding needs to resolve all of its view ids from there, like the other bindings. That keeps every binding on one consistent source of ids, so the old holders can be retired without breaking view lookup.

`PreferencesBinding` fills the static `sViewsWithIds` map in its static initializer. It maps each view id to a slot in the bindings array: `prefsSV` to slot 3, then `layout_prefs`, the save-login, fingerprint-auth, change-password and analytics views, up to `prefsAnalyticsTV` at slot 15. According to the comment, slots 0 to 2 have no id entry and are found through binding tags. All those ids currently come from `res.Ids`. The need is simply that the id constants now live in `app.resources.ResourceIds`, and the other bindings are moving to it as well: `FragmentContainerBinding10`, `TopUpVolumeBinding`, `TariffSummaryBinding`, `OrderDetailBinding` and the tariff-section and SIM-cancellation bindings.

The smallest consistent fix is to swap the import to `app.resources.ResourceIds` and qualify each constant with it. I keep the slot numbers and the order of entries exactly as they are. One option is to alias the name or keep `Ids` as a shim that forwards to the new class. But the other bindings are being rewritten to name `ResourceIds` directly, and a shim would leave two sources of truth. A static import would hide where the ids come from, and the neighbouring bindings don't use one.

The edge cases to watch are mostly about names. Every constant used here, including `layout_prefs` with its different naming style, has to exist under the same name in `ResourceIds`. Otherwise compilation fails, so the compiler will catch it. More subtly, the values must be the same real view ids. If `ResourceIds` held different numbers, `mapBindings` would silently fail to find views, and fields like `rootLayout` or the switches would end up null. That still needs a look at how `ResourceIds` is defined. Other users of `res.Ids`, `res.Layouts`, `res.Strings` and their `resources.*` counterparts elsewhere in the project probably need the same migration before those holders can go.

A test should inflate the preferences layout, build the binding and assert that each id-mapped field is non-null and of the expected type. The save-login and analytics switches, the fingerprint spinner and the scroll view are the ones that matter most. That pins down that the slot mapping survives the move.